The order-entry tests repeat the same steps in several places. Three test classes each keep their own private helper that presses a step's 下一步 button and checks the toast that blocks it. The borrower-step tests also spell out the 婚姻 / 担保人 / 驾照 radio clicks, the 下一步 press and the "which screen opened" check by hand, even though the shared entry steps already do this internally. I want each of these actions expressed once and shared, so that the tests read as steps and any change to how 下一步 or those answers work is made in one place.

Right now the personal-client test drives the borrower step in two ways. EntrySteps.personal scans the ID card, types the phone number, answers the three questions and returns whatever screen opened. But when a test needs to answer the questions after doing its own setup (a scanned ID plus pictures, or the Taiwan/HK/Macau pass path), it clicks rb_nomarried, rb_no_danbaoren and rb_no_jiazhao itself, presses tv_next2, and asks the local opened(second) helper which activity came up. answersDecideTheNextStep is the worst case: it repeats this three times, flipping one answer each time.

The answering part of personal is already the logic I want, so I'll split it out of personal into its own public step on EntrySteps. It takes the borrower screen and the three booleans and returns the opened screen. personal then just calls it after typing the phone. The tests call it directly and compare getClass() against the expected activity. I prefer this to widening personal with flags to skip the scan, because the tests that need it have already done their own setup.

I need to check answersDecideTheNextStep carefully. The old code clicked only the one radio that changed on each round and relied on the earlier choices staying in place. Calling the shared step with the full set each time means clicking radios that are already selected: false,true,true, then false,false,true, then false,false,false. Clicking a checked radio button again should change nothing, so the sequence of Spouse, Guarantor, DriveInfo and Third screens should be the same as before. The check that only one CustomerModel row remains and that its marriage state is 未婚 stays, and it still shows that each 下一步 replaces the borrower row. The opened helper stays in the file for now. Whether any test still uses it needs a look before I drop it.

The toast helper is simpler. PersonalClientTest, OrderInputFirstTest and CompanyClientTest each have a private next(screen, toast) that is identical except for the button id (tv_next2, tv_next1, tv_nexttwo). I'll move one version into EntrySteps that takes the button id as a parameter. Each class then imports it statically and deletes its private copy. Each call site now names its button, which also makes clear which step is being blocked.

While I'm in EntrySteps, OrderSubmitTest has its own copy of the "tap 录入 and wait for the product types" setup, because it already holds a logged-in main screen. I'll let first() take an existing main activity, keep the no-argument version that logs in, and make loaded public. Then OrderSubmitTest can reuse both. It also picks up the shared text helper instead of its own lookups, which probably frees some imports.

This is a refactor, so the tests are the specification. Every assertion has to keep checking the same thing: the same toast text in the same order, zero saved rows while validation fails, the same next-screen classes, and the same saved CustomerModel fields. If any of them starts failing, the extracted step is doing something different from the inline clicks, and I fix the step, not the test.